Several activities, including the credit-card add screen, refer to the image-loading and HTTP client types through unclear single-letter or two-letter names, both in imports and in callback signatures such as onFailure. That makes the code hard to read, review and search, and hides which library classes are actually in use. The wanted outcome is that these activities refer to the image loader, the HTTP request type and the form body type by their real class names, with behaviour unchanged.

Today this activity imports com.bumptech.glide.l and okhttp3.aa and okhttp3.s. It uses l.a(this) to load the network-error GIF into mNetworkErrorIcon. It declares the Stripe card form body as type s, and its failure callback takes an aa request. The same pattern repeats in ConvertActivity, PetroReChargeActivity, PetroCardsActivity and WealthTransferOutActivity. Nothing is broken at runtime. The problem is that a reader cannot tell from these names that they mean Glide, an OkHttp Request and an OkHttp FormBody.

I'm changing only the type names: the imports, the Glide entry point and the declared types in signatures. I'm leaving the chained call names (a, p and the rest) and the callback method names as they are. The callback interfaces are declared elsewhere in the project, so each override parameter has to match the type those interfaces now use. That means the aa-to-Request switch must land together with the interface declarations, in files I still need to check. Glide.a(this) only compiles if the Glide class the project resolves really has those short method names, and I need to confirm that too.

One spot needs care. The form body is now declared as FormBody, but the builder expression still says new s.a(). With the s import gone, that will not resolve, so the builder reference has to be brought in line before this builds. A compile of all touched activities is the real test. Beyond that, I want a quick check that the network-error GIF still shows and that a failed card request still reaches mErrorHandler with the exception message.